In the favourite-prescriptions callback of ChangePatientPresActivity, the reply parameter is named `mfpa`, an unclear abbreviation that makes the success check hard to read. Give it a plain, self-explanatory name so the code is easier to maintain. Behaviour must stay exactly as it is.

The subscriber's `accept` receives a nullable `MyFavPresAck` called `mfpa`. It assigns `favData` and calls `updatePresList` only when the reply is non-null, `success` equals 1 and `data` is non-null. Otherwise it leaves the sections as the layout defines them, and the existing comment already says so. The logic is fine. The problem is only that `mfpa` reads like noise next to that comment. Renaming it to `ack` matches the type's suffix and reads naturally in the condition.

This is a pure rename of a parameter of the anonymous `Consumer`'s `accept` method. I could also have turned the anonymous `Consumer` into a Kotlin lambda, or used a smart-cast local instead of `ack.data!!`. I'm keeping the scope minimal so the change carries no behavioural risk. Nothing outside this block refers to the name, so nothing else needs to change. A test, if one exists, should still confirm that only a success-1 reply with data updates `favData` and the lists, and that the `onErrorReturnItem` fallback leaves them untouched.